On the payment gateway screen, tapping the button on the result confirmation dialog runs the result through the normal intent handling again. That path can bring up the dialog a second time instead of closing. Confirming should end the activity with the stored result, without prompting again.

Today PaymentGatewayResultDialogListener keeps the activity and an intent, and in onClick it calls PaymentGatewayActivity.handleIntent(activity, intent). The dialog probably comes from the activity's own handling of the result, so routing the confirmed intent back through handleIntent probably reaches the same point that asked the user in the first place. The user then gets asked again or stays on the screen. Once the user has confirmed, the only thing left is to finish with that intent as the result.

Calling the activity's own finish override is not an option, because it probably also goes through the confirmation logic. So I am adding a static accessor on PaymentGatewayActivity, callSuperFinishWithResult, which sets the intent as the result and calls the superclass finish directly. I am updating the class comment to match. A test should check that tapping the dialog button closes the activity with the stored intent as its result, and that no second dialog appears.